The SearchView branch of MultiTextWatcher sets visibility with raw integers 0 and 8, which need a comment to explain them. It also ends with two statements that do nothing. This branch should read clearly, using named visibility constants and no dead statements, with behaviour unchanged.

In the SearchView case, the watcher computes z from searchView.k0, !searchView.d0 and whether the query is empty. When z is true it hides H, and it sets J visible or gone based on z, passing the literals 8 and 0 with a comment mapping them. After calling t() and w(), it calls charSequence.toString() and searchView.getClass() and discards both results. I can drop both with no visible effect. The one difference is that getClass() on a null searchView would throw, but searchView was already dereferenced earlier, so that cannot occur. toString() on a null charSequence would throw, though that is probably not expected from the text watcher callback.

I'm replacing the literals with View.GONE and View.VISIBLE, which means importing android.view.View. I'm keeping the existing field names and the condition as they are, so only readability changes. The existing comment about the second button replacing the first stays accurate. A test should confirm that J is visible and H is gone when the query is empty with k0 set and d0 false, and that J is gone otherwise.